When hot news is hidden, the "lasthot" section container still stays visible, so an empty section frame remains on the performance details screen while its web content is hidden. Hiding hot news should hide the whole section, container included, and showing it should reveal both.

Right now `showHotNews(boolean show)` looks up the section with `activity.getSection(CdSectionWrapperId.localIdForR2Section("lasthot"))`. If the section exists, it calls `BaseUIUtil.visibleOrGone` on its `sectionContainer()` with a hard-coded `true`. Only the web view content further down follows the `show` flag, and the Javadoc above the method says exactly that. So `showHotNews(false)` hides the content but leaves the container visible and empty. The fix is to pass `show` through to the container as well, and to reword the Javadoc so it says both parts follow the flag.

I'm not adding a separate hide path or moving visibility into the web view wrapper. The existing null check on `hotNewsSection` already covers the case where the section is missing. A test should check that `showHotNews(false)` leaves the container gone and `showHotNews(true)` makes it visible. Callers that relied on the container always being visible probably need a look.